The spreadsheet functions pull their operand helpers from several differently named helper classes: Bessel uses `Operands`, COMBIN and CONCATENATE use `OperandUtils`, AND uses `OperandUtil`. The same operations, such as dereferencing, reading the type, matching a flag and reading a number, go through different entry points depending on the file. This makes the code hard to follow and hard to maintain. All functions should call one shared set of operand helpers. What each function computes and returns must not change.

Today the Bessel function evaluates its two arguments through `Operands`. If either argument is a multi-cell range, it skips the calculation. Otherwise it dereferences both operands and reads their cell types. A text operand counts as an error only when `operandMatchesFlag` rejects it, and the second argument is tested only if the first one passed. Any error, or any logical operand, sends it down the failure branch. Numbers are read with `getOperandNumber`, and the order is truncated toward zero. Nothing about this logic is wrong. The problem is that it sits on one helper class while its sibling functions sit on others.

I'm moving every call to the consolidated `FormulaFunctions` helpers: `isMultiCellRange`, `dereferenceOperand`, `getOperandType`, `operandMatchesFlag` and `getOperandNumber`, all with the same arguments. I could instead keep `Operands` as a thin layer that forwards to the shared helpers. That would leave two entry points in place and keep the confusion going, so I'd rather switch the call sites directly. The other function classes get the same treatment. Some of them also move their constructor data type from `DataType._dt_general` to `NumberDataType._dt_general`. Any leftover references to the old helper classes still need a look. For example, one `factorial` call in COMBIN still goes through `OperandUtils`.

Because this should be a pure rename of call targets, the risk is that the shared helpers behave slightly differently from the ones they replace. Tests should pin down the current Bessel results in several cases: text arguments that pass or fail the flag check, logical arguments that produce the error, a multi-cell range in either position, and a fractional order such as 2.9 being treated as order 2.